The VDB spreadsheet function validates its arguments incorrectly. When more than six arguments are passed, the sixth argument is no longer range-checked. The end-period check also assumes the fifth value is present even when it is empty. Both checks should behave consistently for any argument count and for blank arguments, so that malformed calls produce proper errors rather than slipping through or failing unexpectedly.

In the validation path of VdbFunctionFactory, the numeric range check on the sixth argument only runs when args.length is exactly 6. If a seventh argument is present, a numeric sixth argument goes unchecked. What the function needs is "a sixth argument exists", so the condition should be at least six, not equal to six. Separately, the block that requires the end period to lie within [startPeriod, lifetime] is guarded only by allNotNull. Its comment says that covers the first four values. Yet the end period is probably read from args[4], so a blank fifth argument could be cast or dereferenced as a null value.

I keep allNotNull and add an explicit null check on args[4].getFormulaValue() to that guard, and update the comment to say five values. This avoids changing how allNotNull is computed, since other checks may depend on it. Tests should cover three cases: a seven-argument call with an out-of-range numeric sixth argument, which should be rejected; a call with an empty end-period argument, which should not crash; and a normal five-argument call, which should be unchanged.